Several controls on the robot control screen misbehave. When the speed slider moves, the car sometimes resumes an old joystick heading, or keeps driving after the joystick has been released. Left and right spins get different speeds. The slider thumb does not start at the current speed. The servo plus and minus buttons can stay in long-press mode if the touch is cancelled, for example by a system gesture. After leaving full-screen video, the small video view may not play. Each control should match what the user last did, so the robot responds predictably.

The slider listener re-sends drive commands using `curDirection`, `xPrev`, `yPrev` and `zPrev`. The joystick direction handler never writes `curDirection`. It snaps the heading and sends `sendCarCmd`, but the stored value keeps whatever it held before. So a speed change can replay an old heading, or resume motion after a stop. I'll set `curDirection` in both branches. In the stop branch (-2 or -1) it takes the raw value, so the slider's check skips it. In the moving branch it takes the snapped heading, so a replay uses the same heading the joystick sent.

For spinning, the left case sends `convertSpeed(speedValue) * 6` and the right case passes `-speedValue` into `convertSpeed`. I'm not sure `convertSpeed` is symmetric for negative input. Even if it is, `keep2DoubleValue` may round a negative number to a different magnitude. Negating after rounding gives both directions the same magnitude with opposite signs. The factor drops from 6 to 5. I believe the turn buttons use 5 when pressed, so the slider would otherwise change the spin rate mid-turn, but I should confirm that. The initial `setProgress(speedValue - 10)` doesn't match what looks like a 20 minimum. The change listener probably maps progress back with +20, which I should check, so the offset becomes 20.

The plus and minus touch handlers only clear `isPlusLongClick` and `isMinusLongClick` on `ACTION_UP`. If the gesture is cancelled, the flag stays set and any repeat loop keyed on it keeps stepping the servo. Handling `ACTION_CANCEL` the same way stops that. It also sends the release step, which is acceptable since the other paths already treat release as "add one more step".

The full-screen back button calls `pauseTimers()` on `mFullScreenVideoView` and then loads the url into `mVideoView`. WebView timer pausing applies to every WebView in the process, so this probably leaves the reloaded stream stalled. I'll call `resumeTimers()` on `mVideoView` instead. The full-screen view keeps its page as before.

Tests should check that a slider change after a joystick release sends zeros, and that it re-sends the latest snapped heading. Left and right spin values should be equal and opposite. A cancelled plus or minus press should stop repeating. Video should play after leaving full screen.